The two `startSelector` helpers in `ListSelectorActivity` take a parameter named `intentOrdinal`, and their Javadoc calls it an "intent ordinal". The value is really Android's request code for `startActivityForResult`. The misleading name makes callers wonder whether they should pass some index or enum ordinal. I want the parameter name and documentation to use Android's "request code" terminology, with no change in behaviour.

Both `startSelector` overloads accept an int that they hand straight to `parent.startActivityForResult(selector, ...)`. The three-argument form forwards it unchanged to the four-argument form with `ListSelectorActivity.class`. Nothing else is done with the value, so it is exactly the request code that Android echoes back in `onActivityResult`. The name `intentOrdinal` and the phrase "intent ordinal" in both Javadoc blocks suggest some other meaning. That is the whole problem.

I'll rename the parameter to `requestCode` in both overloads and update the `@param` text to "request code to pass to" the existing `{@link Activity#startActivityForResult(Intent, int)}`. I could add a separate constant or a wrapper type for request codes, but that would go beyond a naming fix and would change the public signature in more than name. Java parameter names aren't part of the binary or source call contract, so existing callers keep compiling and behave the same. No other file needs changes. Callers may still keep locals or constants named after "ordinal", and those are worth a look for consistency, but they aren't required. A new test adds little. Any existing test that checks that the passed value arrives as the request code should still pass unchanged.